The storage provider resolves a document ID to a MediaStore content URI with its own inline query. It duplicates a lookup that the media-store helper already does for the same purpose. Two copies of the same path-to-row-ID logic can drift apart and behave differently for the same file. The provider should use the single shared lookup. Its behavior stays the same: a URI when the file is indexed, FileNotFoundException when it is not.

Right now documentIdToUri takes everything after the first ':' in the document ID as a filesystem path. It queries MediaStore.Files on the "external" volume for the _ID whose DATA column equals that path. If the cursor is null or empty it throws FileNotFoundException; otherwise it appends the row id to the files URI and closes the cursor in a finally. MediaStoreHelper already has queryMediaUri(context, filename, volumeName), which builds the same Files content URI and returns null when nothing matches. It is private, so the provider cannot reach it. That is the only reason the logic exists twice.

Rather than keep a near-copy, I'll make queryMediaUri public. The provider will then pass it the stripped path and "external", and turn a null result into FileNotFoundException(documentId). This drops the ContentUris and MediaStore imports here. The helper's query and match column still need a look to confirm they key on the DATA path the same way, and that it closes its cursor. Edge cases are IDs with no ':' (indexOf gives -1, so the whole ID is used as the path) and paths not yet indexed. A test should pin down that an indexed path resolves to the same files/<id> URI as before, and that an unknown path throws FileNotFoundException rather than returning null.